The run-convert-after-extract wizard fails when the extract service has no FileDataStore policy bindings: an empty list makes it throw, while a missing binding or policy is only logged. The empty case should behave the same way, with the context left without a file name, so the wizard still opens.

Right now RunConvertAfterExtractWizard reads the list from getFileDataStorePolicies() and calls policies.get(0) with no check first. An empty list therefore throws before the try block ever runs. Yet the very next condition already handles a null binding or a null getPolicy() by skipping the lookup, and per the comment it logs and leaves the context without a file name. So empty is one case that escapes that graceful path. The fix is to treat an empty list as a null binding, via a ternary on isEmpty(). That routes it into the existing null handling instead of adding a separate branch or a separate log message. I also need to update the comment that currently says an empty list throws.

A null list would still throw. Whether getFileDataStorePolicies can return null probably still needs a look, but I'm leaving that alone here. For tests, I want to cover an empty list: the wizard should not throw, and the context should have no file name or description. A list whose first entry is a valid binding should still populate both values.